The interface for one bike's BLE link is called BondLogTag. That name is misleading: the interface covers bonding, connecting, notifications and writes, not log tags. Rename it across the SDK and its callers to a name that says what it is, so the API reads correctly.

BondLogTag is the Java interface that owns a bike's BLE link. It exposes getManager, bond, connect, setNotification and writes, and its doc comment describes exactly that. The name seems to come from how BondStateHandler uses it: there it is mostly seen as BondLogTag::class.java.simpleName for log tags. Everywhere else it reads wrong. BikeProvider.createBikeRepository takes a BondLogTag, BleConnectionImpl wraps one, and ConnectionState.ServicesDiscovered carries one. I could add a typealias and keep the old type, but that leaves two names for the same thing. A plain rename to BleDevice is clearer.

In this file only the import and the parameter of createBikeRepository in MeltavelSdkClient change, and they must match the BikeProvider override. Other places need the same rename: the interface file, the connect callback types in it and in the internal BleConnection, BondHandler's delegation, and the BondReceiverRegistration field. Remaining references still need a search. One edge case: the log tag taken from simpleName becomes "BleDevice", so any test or log filter that matches "BondLogTag" probably needs updating. A compile of all modules plus a check of that tag text would pin this down.